ShowDirectionsPromptAction still builds on the Kotlin standard library's function-reference and Function0 types, unlike the sibling SettingsViewModel actions it is used alongside. It should follow the same calling contract as those siblings, so callers can invoke it like them and it still fires showDirectionsSettingPromptEvent.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, casts the inherited receiver field to SettingsViewModel inside invoke(), triggers showDirectionsSettingPromptEvent through EventKt.triggerEvent and returns kotlin.Unit.INSTANCE. The sibling actions (units, location provider, location profile, location sharing) are moving to zd.i_2 with yd.a_2, whose entry point is s(), whose bound receiver is the field b, and whose unit value is od.q_2.a. Left as is, this action would probably no longer fit the contract callers expect. The names are unclear, but the pattern across the siblings is consistent, so I mirror it instead of writing a wrapper or keeping both hierarchies.

The constructor's super call stays as it is. The existing comment already mentions b, so it becomes accurate. A wrong receiver type still throws ClassCastException. A test should check that s() fires showDirectionsSettingPromptEvent exactly once and returns od.q_2.a.